The ad chain loader no longer lines up with the base loader and ad worker APIs it relies on. It still logs through the old module tag and prefix, reads each loader's identifier under a name that has been superseded by placement-based naming, pushes report details through a worker method that has been renamed, and only accepts one concrete controller type as an observer. The loader should log and report against the current placement-oriented API, and any standard observer should be able to subscribe to its change notifications, so the chain compiles cleanly and stays consistent with its collaborators.

Right now every log call in this chain loader goes through LogUtils with AdModule as the tag and LOG_PREFIX as the prefix, and every place that identifies a loader — logs, the statusBuff trail, the cache-hit messages, the report details — calls loader.getAdId(). Report details are sent with adWorker.addReportInfo. Observers are registered through addObserver(AdLoadController), which wraps them into a ChangeNotifier that is created lazily.

The shared pieces around this class have moved to placement naming: the loader's identifier is now read through getPlacementId(), the worker collects its strings through appendDebugInfo, and logging is expected to use a TAG plus a per-instance logPrefix, probably defined on AdLoaderBase. The class already keys its own cache by placementId (saveToCache(placementId, ...), getCachedLoader(placementId, 0), notifyLoadFinished(placementId)), so reading getAdId() off the child loaders is the odd one out. I have to confirm TAG, logPrefix, getPlacementId and appendDebugInfo exist with matching signatures before relying on them.

The change is mostly mechanical renaming, and I want to keep it that way. I could add thin compatibility shims keeping the old names alive, but that would leave two vocabularies in the same hierarchy and hide which one is authoritative. Straight replacement at each call site is clearer. I'm not touching control flow: onLoaderReceived and onLoaderFinished still append to statusBuff and call handleLoader then loadNext; handleLoader keeps its priority comparison, caching and delivery; the timedOut early return and the startChain restart stay as they are. The encoded message strings stay exactly where they are; only the identifier arguments between them change. Some log lines print the identifier twice, and I leave that as is rather than guessing what the second slot was meant to hold.

For observers, narrowing addObserver to AdLoadController is unnecessary since ChangeNotifier is an Observable and notifyObservers(event) only needs java.util.Observer. Widening the parameter to Observer and importing java.util.Observer lets any observer subscribe while existing AdLoadController callers keep working, assuming AdLoadController implements Observer, which I should verify. A generic callback interface was another option, but reusing the Observable machinery already present avoids inventing a new contract.

Edge cases: reportLoaded dereferences adLoader.getAdSource() and adWorker only inside the null check, which is unchanged; notifyFailed guards adWorker the same way. The cross-chain lookup in the parent == null branch iterates getChainManager() chains and reads cachedLoaders from each; only its log argument changes. Other subclasses and call sites that still call getAdId or addReportInfo, or pass AdLoadController specifically, will need the same rename elsewhere in the module, and that has to be checked across the project.

A test should register a plain Observer via addObserver and assert it receives the event when notifyObservers fires after the chain finishes. Another should drive a loader through handleLoader with loadSucceeded true and verify the worker receives appendDebugInfo calls including the loader's placement id and requestId, and that notifyLoadFinished is called with placementId. A failure path should confirm notifyFailed still reaches onAdFailed and appends its debug info.